Exceptions caught in our activities, such as the profile screen, messages, login, registration, the address and service lists, the destination map and the driver info screen, are logged only at debug level. Real failures like a missing gallery app, a failed image encode or a failed background request therefore get filtered out or overlooked alongside routine chatter. These caught exceptions should be recorded as errors so they stand out when we diagnose problems in the field. What the user sees, such as toasts and messages, should stay as it is.

Every catch block in MiPerfilActivity calls the inherited helper as log(Log.DEBUG, e). That covers the ActivityNotFoundException when no gallery app handles the photo pick, the generic exception around it, the image encoding fallback, the AsyncTask that turns an exception into mensaje, and several smaller handlers. The same pattern repeats in MensajeActivity, RegistroActivity, LoginActivity, ListadoDireccionesActivity, ListadoServiciosActivity, MapaDestinoActivity and InformacionTaxistaActivity. The problem is only the severity: these are genuine failures, yet they are tagged as debug output.

I'll pass an ERROR level to log instead of Log.DEBUG. I could write Log.ERROR, but a level the base logging layer exposes keeps the activities from depending on android.util.Log directly and leaves the mapping to the helper. Once the last Log.DEBUG goes from a file, its android.util.Log import is unused, so I'll drop it. I still need to confirm that ERROR actually resolves in each class. Most extend BaseActionBarActivity, but RegistroActivity extends LoginGoogleActivity and LoginActivity extends MyAccountAuthenticatorActivity, so those hierarchies must also provide it. Other files outside this set probably follow the same pattern and should get the same treatment.

Behaviour around the log calls must not move. The toasts in the photo-pick handlers, mensaje = e.toString(), resultado = false in LoginActivity, and the vibrate-and-toast path in MapaDestinoActivity all stay as they are. Beyond a clean compile, a test should show that a forced failure, such as launching the picker with no handler, reaches the helper at error level and still shows the same toast.